In the gallery screen's code, the method that fills the screen from a fetched task detail takes a parameter whose name differs from the activity's own task-detail field only by letter case. The same near-identical name is also used for the parsed result in the network success callback. Reading the method, it is hard to tell which uses refer to the argument and which to the field. I want the names made clearly distinct, with no change in behaviour, so future edits don't pick the wrong one by mistake.

Right now `bindTaskDetail` receives `taskdetail` and its first statement stores it in the field `this.taskDetail`. After that the method mixes both spellings. It copies `TimeLimit`, `ScreenshotsDir` and the `limitList` match into the static `LoginState` fields through `taskdetail`. The logo load goes through `taskDetail`, and the notice check near the end goes back to `taskdetail.NoticeMsg`. The `onSuccess` handler likewise declares a local `taskdetail` from `JsonUtils.fromJson` before passing it in. Because the field is assigned first, both names point at the same object in this method, so the code is correct. But a reader has to notice one capital letter to know which is meant, and that is the whole problem.

I'll rename the parameter and the callback local to `detail`. That keeps the field name `taskDetail` untouched, since click handlers and the pending-pick handling depend on it. The other way, renaming the field, would spread the change across more of the class for no gain. I'm not going to make every use inside the method read the field either. The parameter is the value that was just handed in, and using it for the copies into `LoginState` keeps that intent visible.

Nothing else needs to move. The null check in `onSuccess` and the toast-only path for an unparseable reply stay as they are, and so does the existing commentary about `LoginState` being shared static state. There's no behaviour to pin down with a new test. What matters is that the class still compiles and that every former `taskdetail` reference now resolves to the renamed parameter or local, not to the field.